In the Issue 12 screens test, setting up "play one podcast's list, then open an episode of another podcast" takes an eight-step sequence inside the loop, including an AdActivity check. It is hard to read and cannot be reused. The scenario should be one clearly named driver action.

Right now the loop in Issue12ScreensTest drives the scenario by hand. It opens the next podcast in SCREENS from home, taps play, waits 300, and goes back. Then it opens the podcast under test, picks row 2, and presses back if the current screen's simple class name is "AdActivity". The assertions come after that: the text "Episode 1: A low tone", a 2500 wait, and so on. Other tests probably need the same "another list is playing" setup. Copying the sequence, and its ad-screen guard in particular, into each of them invites drift.

I'm moving the whole sequence into AppDriver as a method that takes the playing podcast's name and the target podcast's name. It must keep the exact order, the 300 wait and the conditional back on AdActivity. If it doesn't, the later timing assumption breaks, the one where the other podcast's first track ends after 2 s. The wrap-around index (i + 1) % SCREENS.length stays in the test. The existing assertions should still pass unchanged for every screen.